The notice list screen, like the other list and settings screens, is written against short, unclear names (`l`, `p()`, `e.a()`, `l().c(true)`, `recyclerView.a(...)`, `.a(this, ...)` on observed values) instead of the public AndroidX activity, action bar, RecyclerView and lifecycle APIs. It also builds its layout manager without a context and imports the spacing decoration from a package the other screens are moving away from. The screen should build against the standard APIs and be readable, while keeping its behaviour: Up and back close with the same slide, and the list, loading and network-lost views switch exactly as now.

The notice screen extends a class called `l`. It overrides `p()` to finish with the `pull_in_left`/`push_out_right` slide and return true. Its back handler calls `e.a()` and then applies the same slide. In `onCreate` it gets the action bar through `l()` and calls `c(true)`, adds spacing with `recyclerView.a(itemDecoration)` and gets the view model through `a.a.a.b.a_2.a(this).a(NoticeViewModel.class)`. It subscribes to notices, loading and error with `.a(this, ...)`. None of these names says what it does, and the `LinearLayoutManager` is built with only an orientation and a reverse flag, with no context. I doubt the public library has a constructor with that shape.

Going by how each name is used, the intent is clear. `l` is an `AppCompatActivity`. `p()` returns true after finishing, so it is the Up-navigation hook, `onSupportNavigateUp()`. `l()` is `getSupportActionBar()`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. `recyclerView.a` is `addItemDecoration`. The provider chain is `ViewModelProviders.of(this).get(...)`, and `.a(owner, callback)` on a live value is `observe`. For the back handler, the employee screen already calls `super.onBackPressed()` before the transition, so `e.a()` probably stands for that default back action. I use the super call.

I map each call to its standard meaning and leave the logic alone. I could wrap these in helpers or fold the three observers into one state object, and that would make the code nicer. But it would change what happens on a null or false emission, and the comments spell those rules out. A null notice list leaves the list's visibility as it is, but any emission still hides both animations. A false loading value only hides the loading animation. A null or false error only hides the network-lost animation. Those rules stay as they are. The layout manager gets `this` as its context, with vertical orientation and no reversal as before.

One edge case is the action bar. The settings screen checks `getSupportActionBar()` for null, but this screen calls `setDisplayHomeAsUpEnabled(true)` on it directly, as it did before. I keep that behaviour here and flag the unchecked call for a separate look, since it depends on the activity's theme. The Up handler must still return true so the event counts as handled, and back must still run the default action before `overridePendingTransition`. Otherwise the slide may not apply.

The same conversion applies to the programs, employee and settings screens, and the programs and employee screens import `RecyclerSpacingDecoration` from `app.core.main.decoration`. The notice screen currently takes it from `com.nagar.app.ui`. I still need to check that the class in the new package has the same `(Context, dimen resource)` constructor, and that `NoticeViewModel` exposes `getNotices`, `getLoading` and `getError` as LiveData. The build also needs the AndroidX lifecycle extensions that provide `ViewModelProviders`, which still needs checking.

A test should pin down several behaviours. Pressing Up and pressing back both finish the activity with the same transition pair. The action bar shows the Up affordance, and the title is the notice string. The list uses a vertical linear layout with the spacing decoration attached. Emitting a non-null list makes it visible and hides both animations. A null list hides both animations and leaves the list's visibility untouched. A true loading value shows the loading animation, and a false one hides it. A true error shows the network-lost animation, and null or false hides it.